ScenicOrderApi's submitOrder and createOrder still take the old scenic request types. The request models have been reorganised, and the session manager calls behind these two methods probably expect the current request classes now. Both methods should accept the current request types so the scenic ordering screen builds and its requests go out as before.

Right now ScenicOrderApi imports ScenicOrderRequest and ContactQuery from net.data.scenic. It hands them straight to DeviceSessionManager.submitComment and queryReviews, wrapped in OrderResultCallback and ContactCallback. Elsewhere the request models are being moved. A keyword search request now sits under data.model.scenic. A scenic list request in net.data.scenic writes page, pageSize, areaId and sortId through toJson, under the keys of the ScenicQueryParam it is sent as. The session manager methods probably take these types now, so the old parameters no longer fit. I could keep the old types and convert them inside ScenicOrderApi, but that adds a mapping layer to a class that is only a pass-through. Changing the two signatures is simpler.

The callbacks, the shared 131093/131094 message note and the other methods stay as they are. It is unclear why submitOrder routes to submitComment and createOrder to queryReviews, so I will not rename anything. I still need to check every caller of these two methods, including ScenicOrderActivity, which is being edited alongside this class, and update what each one builds. A test should confirm that each method forwards its request object unchanged to the matching session-manager call. It should also check that the list request serialises exactly those four keys.